The serializer classes, including the one for intelligence summaries, refer to their core serializer type by the name `mw4`. The name says nothing, so anyone reading the child-serializer arrays, the encode calls or the decode calls has to look the type up to understand them. I want that type to have a descriptive name that says it is a serializer, applied consistently in every serializer that uses it. This matters because these classes are already hard to follow. Behaviour and wire format must not change.

In the intelligence summary serializer, `a()` returns an `mw4[]` with twelve entries, one per field. Entries 1, 3, 4 and 10 come from `IntelligenceSummary.$childSerializers`, each cast to `mw4` after `getValue()`. Entries 5, 6 and 11 are wrapped with `j5a.y`, and the rest are `vj9.a`. The encode path and the decoding loop make the same `(mw4)` casts on the lazy table for scope, variant, spoiler and sentences. Nothing here is wrong at runtime. The problem is that `mw4` is an unclear name for the type every one of these calls turns on, so a reader cannot tell at a glance that the cast turns a lazy value into a serializer.

I will rename the type to `KSerializer`. Java has no type aliases, and a comment at each cast would not help at the other call sites, so a real rename is the only way to make each use readable. I am keeping the explicit casts. `getValue()` on `m05` probably returns an untyped value, so the cast is still needed. I am not touching `m05`, `np3`, `vj9` or the other short names here, to keep this step narrow and easy to review, even though they are just as unclear.

The rename can't be done in one file. The type's own declaration has to change. So does the return type of `a()` on `np3`, or the `@Override` will no longer match. Every other serializer that builds a child-serializer array or casts lazy slots needs the same edit. That includes `SubmitReaderChapterQuizAttemptRequestSerializer`, `GetEditionSpeechPrep200ResponseSerializer` (whose method is `childSerializers()` rather than `a()`), `WalletSerializer` and `AdminMeSerializer`. The encoder and decoder methods that take a serializer parameter, such as `s`, `v`, `x`, `j` and `readValue`, probably name the type in their signatures too and still need a look. So do `j5a.y` and the concrete serializers `vj9`, `k51` and `ne4`, plus anything else that implements or returns the type.

Array order and indices have to stay exactly as they are, since they must line up with the descriptor and with the lazy table slots. In this class that means slots 1, 3, 4 and 10 stay taken from the table, and only 5, 6 and 11 stay nullable-wrapped. The comments in the class describe behaviour I am leaving alone. `boundChapter` and `boundBlock` are always written even when null. `editedByStaff` is written only when the format encodes defaults or the value is non-null. The `seenFields` bits stay the same. In the wallet serializer, `balance` still goes straight through `MoneyIrrSerializer.INSTANCE`.

Reflection or keep rules that refer to the old type name would silently stop matching after a rename. I need to search configuration and string references for `mw4` as well as source, not just rely on the compiler.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a round-trip test for `IntelligenceSummary` should show that nothing changes in the encoded output. It should confirm that null `boundChapter` and `boundBlock` are emitted as explicit nulls, and that `editedByStaff` is omitted when null unless defaults are encoded. It should also decode a payload back into equal values for scope, variant, spoiler and sentences. A similar round trip for the wallet, admin profile, speech-prep response and quiz-attempt request would confirm that their lazy slots still resolve to the same serializers. The quiz-attempt test should also check that input missing `answers` is still rejected.